Tests that wait on the app's network tasks fail with "timeout" on slow or emulated machines, even though the work would finish if given more time. The wait limit should be generous enough that these tests pass reliably on such environments.

Right now TestWaits.waitFor loops until the supplied Cond reports ok, calling ShadowLooper.idleMainLooper on each pass. It asserts on every iteration that the current time is still before a deadline set 15000 ms after the call. On a slow or emulated machine the background network work probably needs longer than that to post its result to the main looper. The assertion then fires "timeout" even though nothing is actually broken.

The simplest fix is to raise the deadline to 120000 ms. I considered making the limit configurable or scaling it by environment, but a single constant is enough here. The loop returns as soon as the condition holds, so fast machines lose nothing, and only genuinely stuck tests wait longer before failing. I also update the class comment so it states the new bound and why. Callers need no changes. The test to pin down is simply that the existing network-dependent tests stop timing out on slower hosts.